The constructor parameters of ProductActivityDialogClickListener have generic names like view, list, list1, list2, spinner, model and text. These say nothing about what each value holds. They should be renamed so that the listener is clear at a glance and the arguments are hard to mix up.

This listener stores eight values and forwards them, along with dialog and which, to ProductActivity.onDialogClick. Today the names are things like list, list1, list2 and text. Three untyped List<*> values appear, two of them next to each other, so a caller could swap them and the compiler would not notice. I infer their meanings from what onDialogClick seems to do with them. The first list holds category IDs, then come the selected option IDs and the selected topping IDs. The spinner picks the category, the model is the menu item being edited, and the string is the restaurant ID. I still need to check those meanings against onDialogClick's own parameter names before I commit to them.

The rename is purely cosmetic. The parameter order, the types and the order of the forwarded call all stay exactly the same, so nothing changes at runtime. A wider refactor, such as typed lists or a parameter object, would ripple into onDialogClick and its callers, so I keep this to renaming only. Kotlin callers that use named arguments with the old names would break, so I should search for those. No new test is needed beyond confirming that the project compiles and the dialog still saves correctly.